ControlFragment's onActAction, and the code that sends it requests, tell request kinds apart by bare integers: 0, 1, 4, 5, 10 and 12. The same codes are repeated in ControllerActivity, MenuFragment and InputTextActivity. Anyone reading the dispatch has to look up what each number means, and a typo or a mismatched number between sender and receiver fails silently. The request codes should be readable by name and shared from one place, so that senders and receivers agree. The behaviour of every request path must stay exactly the same.

ControlFragment's onActAction compares requestType against literal integers. A 0 carries an Intent with "securityMode" into setModeAndVolume(1, ...). A 1 carries "curVolume" into setModeAndVolume(0, ...). A 10 forwards the data to mInternetHandler as SEND_NOTIFY. A 12 casts the data to HikInfoResponseMessage. A 5 or a 4 flips devicsState between NOT_CONNECTD_DEVICE and CONNECTTED_DEVICE. The fragment also sends a 12 upward through actListener after filling in maxVolume. The only things tying these numbers to their senders are log strings and comments, so the risk is drift between files rather than a live bug.

I'll replace each literal with a named constant in the shared Constants utility: SET_SECURITY_MODE, SET_VOLUME, INPUT_NOTIFY, SHOW_DEVICE_INFO, BOX_CONNECTED and BOX_DISCONNECTED. The values must stay 0, 1, 10, 12, 4 and 5. ControllerActivity forwards codes untouched and also uses 7, 9 and 11, and MenuFragment and InputTextActivity send 0, 12 and 10, so those files switch to the same names and add imports where needed. The constants belong in one shared class, not as private fields in each class, because sender and receiver are different classes. MenuFragment's literal security-mode values and view indices get names too. The sequence of if checks stays as it is, since each code is still matched independently.

The existing comments that cite "Requests 4 and 5" and "Codes 0 and 1" become slightly indirect but stay accurate as long as the values don't change. A test should pin the constant values to the old integers. It should also check that, for example, a SET_VOLUME request carrying curVolume still reaches setModeAndVolume with the same arguments, and that BOX_CONNECTED and BOX_DISCONNECTED still set devicsState as before.